The server-scoring method in VpnHelper has a meaningless name, `m8974a`, so its call sites don't say what they compute. It should have a name that says it produces a server's score. This is a rename only; ranking and icon results must stay the same.

VpnHelper's `m8974a(ping, load, id)` returns ping times (1 + load/100f) plus a jitter from `new Random(id * 31 + ping * 7L + load).nextInt(10)`. Lower is better. The Javadoc already calls this a score, but the name is unclear and gives readers nothing. `sorted` uses it as the comparator key. BaseServerAdapter also passes its result to `setSignalIcon` with its `sessionId`. I'll rename it to `score`, which matches the Javadoc. I'm not adding a wrapper or keeping the old name as a deprecated alias. Both callers I know of change together, so an alias would only keep the unclear name alive. I still need a project-wide search for other references to `m8974a`, including reflection or string lookups.

The body stays exactly as it is. That means the float arithmetic, the seed expression and the bound of 10 on `nextInt` are unchanged. A test should fix `score` as deterministic for fixed ping, load and id. It should also check that the jitter is non-negative and below 10. Finally, it should check that `sorted` orders a list by this score.